The highlight action still takes and stores the old campaign media type, but the campaign launcher's ready callback now hands over a sound player instead. The two no longer match, so highlight campaigns cannot use the media they are given. Make the highlight action accept what the launcher provides.

HighlightAction implements LayoutCallback and keeps the launcher, media, haptics, campaign, activity, callback and action listener in public final fields set by its constructor, with media typed as CampaignMedia. CampaignPresenter.Launcher.onReady now passes a SoundPlayer alongside the HapticPlayer. Whatever builds a HighlightAction from those values therefore holds a SoundPlayer and cannot pass it to a constructor that expects CampaignMedia.

I could write an adapter that wraps a SoundPlayer as a CampaignMedia, but that keeps two types for one job. Changing the field and the constructor parameter to SoundPlayer is simpler. I keep the name media, so any code that reads the field only has to compile against the new type. I still need to check that every call HighlightAction makes on media exists on SoundPlayer, and to update every place that constructs it. A test should build a HighlightAction with a SoundPlayer and check that the media field holds that same instance.